The login repository is hard to read and maintain. Its debug logging, the disposable container taken by `fetchUserInfo`, `logoutRemote` and `login`, and the helper that picks the first error message all use short names that say nothing about what they are. Other repositories are moving to the real, readable library names. This class should do the same, so a reader can tell at a glance what is logged, what callers pass in, and how the error message is chosen. Behaviour must stay exactly as it is: the same log messages, the same results, and the same error mapping.

Today the class logs through a call named `n.a.a.a`. It does this at several points: after reading back the stored token, when storing the oauth token fails, when token data arrives, in each branch of `checkToken`, for the 204 logout case, and after a login. The three public network methods, `fetchUserInfo`, `logoutRemote` and `login`, take a first parameter typed `i.a.m.a`. When a response lists errors, the message comes from `CollectionsKt.K(errors)`. All of this works, but none of the names say what they mean. From the call sites I read them as a debug-level Timber log, an RxJava `CompositeDisposable` and `firstOrNull`. That reading fits how they are used: single string messages, a disposable handed on to the API layer, and a nullable message fed to `ErrorMapper.INSTANCE.fromMessage`.

My plan is to swap each unclear name for its readable equivalent and change nothing else. The log calls become `timber.log.Timber.d`. The disposable parameter type becomes `io.reactivex.disposables.CompositeDisposable`. The error lookup becomes `CollectionsKt.firstOrNull`. I could add imports and use the short names. However, writing the fully qualified names in place keeps the edit local to the lines that change and leaves the import block alone. I can tidy the imports later if the rest of the file moves the same way. `SystemRepository` is switching its method signatures to `io.reactivex.disposables.CompositeDisposable` in the same fully qualified form, so this class stays consistent with it.

I keep the message strings the same, character for character. That includes the trailing space in "Token expired. Requesting refresh token. ". I also leave the login log alone, which appends `stored` and so records whether storage was available rather than the username. With `Timber.d` taking a single string and no arguments, I expect the text to be logged unformatted. None of these messages contains a format specifier, so nothing should be reinterpreted anyway. `firstOrNull` returns null for an empty list, which matches the existing null used when `errors` is absent. Either way, `fromMessage` receives null and the empty placeholder `LoginResponseData` still comes along with the error.

The signature change on `fetchUserInfo`, `logoutRemote` and `login` touches callers. Every view model or use case that passes a disposable needs a look to confirm it already holds a `CompositeDisposable`. The API layer those methods forward the disposable to also has to accept that type. This probably lines up, since the same type appears in the `SystemRepository` signatures. Any test doubles or mocks that stub these methods with the old parameter type will need updating as well.

I don't touch the control flow. This covers the non-empty checks on token and refresh value, the `isExpired` branch in `checkToken`, the 204-to-success mapping in the logout handler, and the early return of a cached login success. The only difference should be in how the code reads, not in what it does.

A test should pin down that the behaviour is unchanged. With a Timber tree planted, `checkToken` should log "Token Not expired" for a fresh param and the refresh message for an expired one. A logout error with status 204 should come back as `ApiResult.Success` with `LogOutData` carrying that status code. A login or user-info response with an empty errors list should yield an `ApiResult.Error` built from a null message. A response whose errors list has several entries should use only the first. Finally, it should check that `login` still returns the cached success without calling the API when one is present.